ConnectDevicesManager still reads the auto-connect setting under its old name, isAutoConn. It no longer lines up with the connect-info model the rest of the device layer now uses, so the module can't build and the new device-connection test can't run. Every auto-connect decision in this manager should read the current setting again, and connection behaviour should stay exactly as it is.

Three decisions in ConnectDevicesManager depend on DevicesManager.devicesConnectInfo.isAutoConn. The first is the permitted-permissions path. It rescans and publishes CONNECTING_STATE when auto-connect is on or the user clicked; otherwise only the state is set. The second is the reconnect path. It needs permissions plus auto-connect, waits 100 ms on the IO dispatcher and restarts on the main thread; otherwise it falls back to checkDeviceReady. The third is the scan-timeout handler. With auto-connect on, it counts timeouts and reports only every scanDeviceMaxNumber-th one. BaseConnectDevices is switching its own reads in checkConnectDevice, isAutoScan and checkDeviceReady to isAutoConnect through getDevicesConnectInfo(). The flag is probably named isAutoConnect on DevicesConnectInfo now, so these three reads have to follow. DevicesManager is also gaining a devicesConnectInfo property backed by getDevicesConnectInfo(), so both access styles reach the same object.

I'll rename the references rather than add an isAutoConn alias. An alias would leave two names for one setting, and callers would drift between them. Nothing else changes: isClick still forces a scan in manual mode, and the 100 ms delay and the timeout counting stay as they are. The local vals named isAutoConn in the base class are only local names and can stay. I still need to search for other readers of the old name, including activities, other modules and any Java callers. A test should pin down two things. In manual mode, a tap leads to CONNECTING_STATE and a scan, and without a tap there is no scan. With auto-connect on, the first timeout is silent, and the second publishes NO_DEVICE_DETECTED_STATE and resets the count.